The latest-reply forum list misbehaves when paging. If the user scrolls to the bottom again while a page is still loading, the next page is requested again and rows can be skipped or duplicated. Scrolling past the real end of the list keeps firing requests for empty pages. A failed request still advances the page counter, so the next attempt skips a page. Paging should request each page once, stop when no more data exists, retry the same page after an error, and clear the list only for a first-page load.

Right now the scroll listener increments `page` and calls `loadData()` whenever scrolling goes idle with the last item, footer included, in view. Nothing records that a request is in flight, so a second idle event during a slow load bumps `page` again and fires another request. Nothing records that the server has run out either, so every scroll at the bottom asks for yet another empty page. In `onError` the increment is never undone. In `handleResult`, the decision to clear the adapter reads the shared `page` field, not the page the response belongs to. That means a late page-1 response can be treated as an append, or a later page's response can wrongly clear the list after a refresh resets `page` to 1.

I'll track an `isLoading` flag and a `hasMore` flag on the fragment and guard the scroll trigger with both. In `loadData` I capture `requestPage` before calling `fetchPageByOrder` and set `isLoading`. Both callbacks clear the flag. On error I step `page` back only if it still equals `requestPage` and that page is above 1, so a refresh that has since reset paging isn't disturbed. On success I set `hasMore` from `currentPageDataCount >= 10`. I'm assuming 10 is the page size, which I still need to confirm against the API. The clear-versus-append choice then keys on `requestPage == 1`.

The page-1 refresh path triggered by the adapter message should probably also reset `hasMore`, so I need to check that handler. Tests should cover: repeated idle events during a load fire one request; a short page stops further requests; a failed page 3 retries page 3; and a page-1 response always replaces the list.